The address search code calls Rx operators by opaque single-letter names such as Observable.a, .c and BackpressureMode.a, and its comment says "gsc". Readers can't tell what the stream does. It should use the library's real operator names, with no change in behaviour.

Right now AddressSearchFunction builds a stream with Observable.a(new SearchAction(...), Emitter.BackpressureMode.a). It then calls .c(new SearchResponseMapper(searchDependencies)) on it. The Javadoc calls the result a "search gsc", which means nothing. In the other call sites being renamed in the same pass, .a with an emitter is create, .c is flatMap and BackpressureMode.a is NONE. So the names map directly: Observable.create, BackpressureMode.NONE and flatMap. The Javadoc should say "search Observable". The two Doubles taken from pair.first and pair.second still go to SearchAction in the same order.

I'm using the real rx API names rather than adding a local wrapper. The other files are moving to the plain rx types too, such as create, debounce, compose and subscribe. Every caller has to switch together, including the flatMap in AddressSearchView that feeds this function. A compile is the main check. It would also help to have a test confirming that a query still emits mapped suggestions.